When a screen or ViewModel is cleared while a network request is still running, the request's catch-all handler turns the coroutine cancellation into an ordinary error result. Cancellation should propagate normally so cancelled work stops quietly and produces no spurious error.

In PkHistoryViewModel, both request blocks wrap the service call in a try that catches Exception. They map HttpException to ApiResponse.OtherError with its status code, and anything else to OtherError with code 0. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled launch, for example when the ViewModel's scope is cleared, is swallowed here. The coroutine then carries on as if it had a 0-code failure, which probably feeds an error into UI state and breaks structured cancellation. The same pattern appears across the other request helpers, so they all need the same fix.

The smallest change keeps the existing mapping and, at the top of each catch, rethrows when the exception is a CancellationException. I prefer this to narrowing the catch to specific types, because other failures are meant to keep reporting code 0. A test should cancel an in-flight request and assert that the job ends cancelled and no OtherError is emitted. HTTP and other failures should still map as before.